The app's screens create MediaPlayer instances and never release them. On the learn screen, each vegetable's player is only paused before a new one replaces it. Quiz questions and destroyed screens leave players behind in the same way. These leaked players pile up while a child pages through the vegetables. The splash timer can also still fire after the user has backed out. Players should be freed when they are replaced or when their screen is destroyed.

In learn_Activity, set_object calls mp_object.pause() and then assigns a new MediaPlayer.create result. The old player is never released, and neither mp_bg nor mp_object is released when the activity goes away. Pausing stops the audio overlap, but the underlying player keeps its resources. The fix is to call release() instead of pause() in set_object, and to add an onDestroy that releases mp_bg and mp_object. The mp_object release needs a null check, since it can be null before set_object runs. The quiz and welcome screens get the same treatment. The splash screen cancels its timer in onDestroy and skips starting the welcome screen if it is already finishing.

In this learn test, I keep a reference to the beetroot player and tap the right button once. I then assert that its shadow state is State.END, which is what release() leads to. The remaining 28 clicks start at 1, so the test still ends on item 29.